Code that posts work to the main thread is inconsistent. Some places build a new main-looper Handler for every post, others keep their own lazy handler or their own run-on-main helper. All of them should go through the shared main-thread helpers. This removes duplicated code and avoids allocating a new Handler on every call.

In this loading manager, showLoading creates a fresh Handler on the main looper with an anonymous Runnable. It uses that Handler only to call hideLoading(activity) after GAME_LOAD_MS. The same pattern repeats elsewhere: RouteManager builds a Handler to re-post route(request), and ToastUtil builds one when called off the main thread. UIUtil keeps its own lazily created synchronized mainHandler, and PluginMagicView has a private runOnMain copy. The project already has HandlerUtil with post and postTaskDelay, so I'll route everything through it rather than add another wrapper. Here a lambda passed to HandlerUtil.postTaskDelay keeps the same delay and target. I need to confirm that HandlerUtil posts to the main looper, because hideLoading touches views.

UIUtil drops its private handler and delegates to HandlerUtil.post. Its runOnMain becomes public so that ToastUtil and PluginMagicView can share it instead of duplicating the same check. A test should check that the loading view stays up until GAME_LOAD_MS has elapsed on the main looper and is removed afterwards. It should also check that a toast requested from a background thread still shows.